The field-input tests exercise text, number, date, money, label and other fields, but an embedded image field, one whose config names an image belonging to its template, has no coverage. A form should show that image when the file is already on the device, and the field should contribute no value when the form is saved. A test should check both and leave no template or template-file rows behind, because the database outlives a single test and stray rows could change the outcome of later tests. Without coverage, a regression in how forms show their templates' images would go unnoticed.

The field tests open a single field from its JSON definition in a host activity through the Fields helper. They then read its views and check what save() returns. Label fields already follow this pattern: the text is shown and save() gives null. An embedded image field differs because its content is not in the JSON. The config only names a file, here "logo.png" inside an SFItem. The view has to resolve that name against the template's stored files, so the test needs real data behind it and not just a definition string.

To set this up I insert a TemplateEntity with server id "form-1" and sync state DONE through TemplatesDao. I then insert a TemplateFileEntity whose parentId is that template's row id, with matching server and local file names and a local path under templateFiles. I write PNG bytes to the entity's getFullPath(), creating parent directories first. The field reaches template files through a controller, so I put a DrawingFileController built for "form-1" into host.controllers under ControllerType.DRAWING_CONTROLLER. That is probably how the view learns which template to look in. I rely on Fields.png() for valid image bytes and Fields.waitFor for polling. Both still need a look to confirm they exist, and I add them if they don't.

I place the file on disk directly and do not let the view fetch it. Downloading a template image that is missing is sync behaviour, and the new AttachmentSyncObserverTest covers that through TemplateFileSync, including the DOWNSYNC_IN_PROGRESS then DONE states. Keeping this test on the local-copy path means it checks only what the view does with a file it already has, with no server involved. The image is probably decoded off the main thread. So I wait until R.id.image_field becomes VISIBLE before asserting that it holds a drawable. Checking straight after opening would be flaky.

The test pins down three things. The image view becomes visible. It has a non-null drawable, meaning a real decoded image and not just a visible empty view. save() returns null, because an embedded image is display-only and must not add an answer to the submission. That matches how label fields behave. The form mode is NEW, and no initial value is passed.

The database persists across tests, so the test ends by removing the template through TemplatesDao.deleteById with the row id as a string. It also removes its files through TemplateFilesDao.deleteWhere on parentId, so a later test that lists or counts templates does not see "form-1". New imports are needed for assertNotNull, ImageView, the DAOs and entity models, ControllerType, DrawingFileController, File and FileOutputStream.